Several tests compare against resources looked up by raw numeric IDs, such as the sign-in title check in the avatar test. Those numbers change whenever resources are added or reordered, so the tests break or check the wrong string. They should refer to resources by name.

The avatar test in GameViewModel2Test asserts that the card title starts as home.getString(2131951949) before signing in as "Ann". That literal is a generated resource ID. It only matches the intended string for one particular resource table. Any new string shifts it, and then the assertion silently compares against some other text or fails for no real reason. The same pattern recurs in the settings, splash, how-to-play, challenge and Play Games tests, with both string and view IDs. I'm fixing them all the same way.

The fix is to import the app's R class and use R.string.games_sign_in, the name behind 2131951949, which the settings test also checks as the signed-out title. I'm not hard-coding the English text instead, because resolving through getString keeps the test valid under other locales. The test's behaviour stays the same: the title shows the sign-in string first, then the signed-in name.